Several test classes each carry their own private copies of the same helpers. One opens the settings table as the menu first creates it, one reads a stored setting value by key, and one collects the messages logged under a tag. The copies drift apart, for example in RunRulesTest's variant that takes a database. The tests should share one set of these helpers instead of repeating them.

MenuJobsTest and RunJobsTest each define private static settings() and stored(key) with identical bodies. They build a MiscDatabase on RuntimeEnvironment.getApplication() and call open().initializeTable() for settings. For stored, they open the database, query the key, read column 2 of the first row, and close both the cursor and the database. MenuJobsTest also has log(tag), built on ShadowLog.getLogsForTag. RunJobsTest calls a log() with no argument for the OpenFeint messages. RunRulesTest keeps its own stored(db, key) that reopens a passed-in database. The natural shared home is the Host test helper, since both jobs tests already use it. That means public static methods there, with fully qualified types so Host's imports stay as they are.

The stored helper opens a fresh database each time and does not take one. RunRulesTest then has to change to calling Host.settings().close() for setup and Host.stored(key) for reads. Callers that use log() switch to log("OpenFeint") explicitly. Imports that go unused, such as Cursor and MiscDatabase, should probably be dropped. Each test should assert exactly what it asserted before.